The provider factories in this package null-check module results through a local helper called Preconditions5. Its entry points are named inconsistently: some factories call checkNotNull and others call requireNonNull. These factories should use Dagger's own Preconditions.checkNotNull, so every factory relies on one shared, standard null check.

GameEventListenerProvider.provide hands the result of GameEventModule.provideGameEventListener to Preconditions5.checkNotNull before returning it. Its Javadoc names the same helper. Across the package's factories the wrapper is spelled two ways. Most call checkNotNull, but some, such as the event-bus, settings and cache factories and DoubleCheck, call requireNonNull. The aim is to move every one to dagger.internal.Preconditions.checkNotNull. That gives one well-known null-check contract instead of a package-private copy.

Here I import dagger.internal.Preconditions, swap the call, and update the Javadoc so it names the real class. The behaviour I want kept is that a null result is rejected rather than returned. I should confirm the Dagger method throws where Preconditions5 did, probably a NullPointerException. Once no factory references Preconditions5 it may be removable, but I still need to check for remaining callers first. A test should feed a module that returns null and assert that provide throws.